Confirming on the cancel screen only clears the app's own record of the taxi order. The ride is never cancelled on the server, so the driver and backend still treat it as live. Confirming should really cancel the ride before the cancel screen closes.

Today CancelRideTask sets taxi.hasActiveOrder to false and rideRequest to null, then pops the "cancelTaxiRideRoute/{argumentPlaceholder}" back stack entry. Nothing reaches the backend, so the next currentRide query would report the ride again. TaxiViewModel now holds the server's ride and declares an abstract suspend cancelRide. SettingsViewModel has a taxiApi, and TaxiApi exposes cancelRide by ride id. So I'll have the task call taxi.cancelRide() and leave the server call and the state reset to the view model, instead of adding more field-clearing here. The task already runs as a suspend function, so awaiting the call before popping fits. I'll update the doc comment to match.

SettingsViewModel still needs a cancelRide implementation, and that isn't part of this file. I'll probably look up the id from ride.value. Then I'll decide what happens when there is no ride or the request fails. The error flow and rides channel look like the right places to report that, but that still needs a check. A test should confirm that confirming cancellation calls cancelRide once and then pops the cancel route.